The connection-status broadcast handler in GprinterActivity stores the "connect.status" extra in a local variable called `type`, even though the value is a connection state (connecting, not connected, invalid printer, valid printer). The name misleads readers of code that decides when printing starts or the screen closes. It should read as a status. The same handler in GprinterActivity2 should get the same fix so the two stay consistent.

Right now the receiver reads `intent.getIntExtra("connect.status", 0)` into `type`. It logs "connect status " plus that value and branches on it. 2 shows the progress indicator and clears the open flag. 0 shows "Printer Can not Connect", clears the flag and finishes. 5 hides the progress indicator and calls `sendPrintoption()`. 4 shows "In valid Printer". The nearby comments already talk about "status" values, so calling it `type` fights both the extra's key and the comments. This is a pure rename to `status`. The branches, the order of comparisons, the 0 default, the log text and the toast messages all stay the same. I am not touching the ignored `printer.id` read, the comparison style, or the literal numbers in this change. Pulling the numbers out into named constants would be a larger step, and those lines would then need a separate check.

The variable is local to the `onReceive` branch, so nothing outside the method refers to it. I need to catch every use, including the log call and all four comparisons, or the file won't compile. GprinterActivity2 has an almost identical receiver, and it gets the same rename. Behaviour doesn't change, so no new test is needed. Building the project and checking that each status value still reaches the same branch is enough.